When the mobile number field loses focus on the sign-up screen and the number is invalid, the error text is fetched with a bare numeric resource ID. That is fragile: any resource regeneration can silently point it at the wrong string. The message should be referenced by its named string resource.

Today MobileFocusListener checks the trimmed text of sigupMobileInput with ValidateUtils.isMobileNO. On failure it calls activity.getString with the literal 2131099733 and puts the result in regMobileError. Otherwise it clears that view. The literal only works while the generated R table keeps the same numbering. If a string is added or reordered, the lookup may show an unrelated message or throw at runtime, and the compiler cannot catch it. I plan to replace it with R.string.reg_mobile_not_correct, which needs an import of the project's R class. The branch conditions and the empty-string path stay exactly as they are.

The same literal-ID pattern appears in the other sign-up listeners, the email runnables, ModifyPwdActivity and BaseActivity.showErrorDialog, so I'll convert those as well. I'll do it one by one, each time checking that the chosen name matches what the numeric ID resolved to. A test should type an invalid number, move focus away, and assert that regMobileError holds the reg_mobile_not_correct text.